After a certificate download fails, the retry path still reads the user from UserInfoStore2.getUserId(). The rest of the certificate flow is moving to the login identifier kept in UserInfoStore. The retry query should use that same identifier, so every task in the flow refers to one user.

When the download fails and details are still pending, CertificateFailureTask shows a cancelable loading dialog with the "info updating" message. It then calls SafetyStore.queryOrdersFiltered with UserInfoStore2.getUserId(), owner.owner.pendingSubject, false and the update callback. The sibling tasks (DownloadFailedTask, DownloadSuccessTask, CertificateSuccessTask) and both result listeners are switching their user id and account number calls to UserInfoStore. If this task kept UserInfoStore2, the failure path could query with a different id than the success path, and it would tie the file to a class the others no longer use.

The fix is to swap the import and call UserInfoStore.getLoginId() instead. Every other argument stays as it is, including the false flag that sets this path apart from the success path's true. I should check that getLoginId() returns the same value getUserId() did, probably the logged-in user's id. A test should confirm the failure retry passes the login id and false to queryOrdersFiltered.